The My Services screen crashes when it lists a service that has no remaining-cycles value. Such services should still show in the list, with the remaining-cycles line left blank, so users can see all their services without the screen failing.

In the adapter of MyServicesActivity, the view-binding code calls toString() on serviceData.getRemainingCycles() unconditionally. The comment above it already admits that this throws when the value is missing. So any service whose remaining cycles is null takes down the whole list render, probably with a NullPointerException. The expiry date a few lines further down is already guarded with a null-and-empty check, and I follow that pattern here. If the value is present I set "Remaining Cycles: " plus the value. If it is null I set an empty string rather than skipping setText.

That last part matters because rows are recycled. Skipping the call would leave a stale value from an earlier row in the view. I also update the comment to say what happens now. A test should bind one service with a null remaining-cycles value and one with a real value. It should check that there is no crash, that the first row's text is empty, and that the second shows the prefixed number.